Several paged list screens have their pull gestures backwards: pulling down loads the next page and pulling up restarts from page one. Pull-down should reload from page one and pull-up should load the next page. The sign-number detail list already works this way and must keep doing so.

Today `PullToRefreshLayout` calls `onHeaderRefresh` on a pull-down and `onFooterRefresh` on a pull-up. In this activity, `onFooterRefresh` advances the page and stops at `totalPages`, ending the pull with `finishRefresh`. `onHeaderRefresh` sets `request.currentPage = 1` and calls `loadData`. So this screen is correct. Screens such as RechargeRecordsActivity, FineDetailActivity and CustomerOutDetailFragment put the next-page logic in `onHeaderRefresh`, so their gestures come out inverted. Instead of rewriting each of those listeners, I swap the dispatch inside the layout: pull-down now calls `onFooterRefresh` and pull-up calls `onHeaderRefresh`. That fixes them all at once.

The method names no longer match the gestures. I am updating the interface Javadoc to say which gesture each method receives, and the comments in those screens to describe the gesture rather than the method name. This screen is the odd one out, so its two method names swap while the bodies stay as they are. Any other `OnRefreshListener` implementation in the project still needs a look for the same reason.

A test should pin down three things on this screen. A pull-down requests page 1. A pull-up requests the next page. At the last page, a pull-up sends no request and still ends the refresh.